The UI test suites each carry their own small helpers for the same jobs. One asks whether a user follows an author. Another looks up a record by two fields. Others start the app and collect a view's texts. The copies live in the home, user and town tests. The video test, for example, starts the app through Home.start() and reads list texts through Home.texts(). It also keeps a private loop that checks follows. We want every suite to use one shared way of doing these things, so the tests stay short, read alike and cannot drift apart.

In the video test, both tests start the app with Home.start() and read the texts of a RecyclerView through Home.texts(). The first test checks the follow after tapping ic_focus with a private following(user, author) method. That method walks Store.where("follows", "userid", user) and compares each followuserid. PeopleTest and ChatTest have their own near-identical follows helpers. TownTest has a record() helper that does the same two-field match for collections. The need is simple duplication: the same lookup and startup logic is written four ways.

I'm moving the suites to shared entry points. App.start(null, null) replaces Home.start(), App.texts() replaces Home.texts(), and Store.find takes two key/value pairs, as in Store.find("follows", "userid", "1", "followuserid", "3"). The alternative the code suggests is to promote one of the private loops into a shared Steps helper. But Store.find already does single-field lookups everywhere (news() uses it). Extending it to a second pair keeps one lookup API and gives null for "not found". That lets tests write assertNotNull for a follow and assertNull for an unfollow, which PeopleTest needs both ways.

Store.find with several pairs probably needs to exist or be extended. App.start and App.texts need to accept what these callers pass. I'd still want to check that App.start(null, null) logs nobody in and lands past the launch screens the way Home.start() did, since the first test then calls app.login itself. The private following method and its loop go away, and assertNotNull gets imported. The assertions themselves should stay the same: 121 plays, the "西瓜真甜" comment, the "视频：手工空心挂面" item and the end footer. That way a regression in the shared helpers shows up as a failure here.